On a small phone held upright (about 320 × 480 dp), the live slide screen in PptLiveActivity can let the slide pages, and the notice that pops up when a new slide is pushed, sit under the bottom control bar, where the viewer cannot see or tap them. Both should always end at or above the top of the control bar, whatever the screen size. Viewers on small devices should not miss slides or new-slide notices.

Only a test is being added here, so the work is to pin the layout down rather than change it. The live screen hosts a PPTRebFrag in play_layout_frag_ppt and a control bar, layout_control. When a socket message of type 1 arrives with a new course entry, the fragment shows ppt_layout as a notice. I don't know for sure that the layout keeps both above the bar on a tiny screen. It probably depends on how the fragment container is constrained against the bar, so a small portrait configuration is the case most likely to go wrong.

I'll follow the pattern the other tests in this class already use. I build the activity from the meeting page and wait until the fragment has two pages and the socket for room "5" has one client. Then I send a third slide and wait until the notice is shown. Robolectric's Config qualifiers "w320dp-h480dp-mdpi" give the small upright phone. The assertion compares screen locations: the bottom of the fragment view and the bottom of the notice must each be at or above the bar's top. I use "at or above" rather than strictly above so that two views that just touch still pass. At the end the test tears the screen down and waits for the socket client count to drop to zero, so later tests are not disturbed. If the assertion fails, the layout XML will need a look next.